The SDK's feature API classes for the customer, check images, transaction status and HTML content are empty, so the screens built on them (such as confirming a check's amount) cannot talk to the server. Each needs its call, carrying the session token, device black box and customer id, and returning either the decoded result or a typed failure. Also, the server's "transaction in review" and "identity verification failure" errors currently surface only as a generic error. The app should see their specific responses so it can show the customer the right message.

Right now the base API class can track requests and can turn an error body into a typed response. It reads the errorCode and maps known codes such as SESSION_TIMEOUT, TRANSACTION_IN_PROGRESS or UNAUTHORIZED to their classes, and sends anything else to genericErrorResponse. The feature APIs (CustomerApi, CheckImagesApi, TransactionStatusApi, HtmlContentApi) extend BaseApi and hold a configuration and an HttpClient, but they declare no calls. The new confirm-amount screen and the flows around it need real requests: get the customer, post the check images and read the OCR amount, poll a transaction's status, and fetch a document's HTML.

Every one of these calls needs the same three headers: the SDK authorization token as a bearer, IovationBlackBox with the device black box, and CustomerId. Each also needs the same response handling. A 2xx body is decoded into the expected model. Anything else is decoded as a GenericErrorResponse, passed through deserializeErrorResponse, and returned as a Left of ApiFailure wrapping an ApiErrorThrowable. Writing that out four times invites drift, so I'll put both pieces in BaseApi. The headers go in a member extension on HttpRequestBuilder that takes the configuration, so subclasses can call it inside their request blocks. The response handling goes in a suspend function that takes the url, the response and a DeserializationStrategy and returns an Either. I could set the headers as defaults on the shared HttpClient instead, but the token and customer probably change per session. Reading them from the configuration on each request avoids stale values and keeps the client unaware of the session.

Tracking needs some care. Each caller holds its url and calls trackApiRequestStarted itself, because the url exists only there. The shared decoder calls trackApiRequestCompleted for every response and adds trackApiRequestFailed on a non-success status. The error mapping also needs the two missing branches, TRANSACTION_IN_REVIEW to TransactionInReviewResponse and IDENTITY_VERIFICATION_FAILURE to IdentityVerificationFailureResponse. Without them those codes fall through to the generic error. The ErrorResponse constants and both response types probably arrive alongside this, and I should confirm they exist with matching serializers.

HTML content doesn't fit the shared success path. Its body is raw markup, not a JSON string literal, so decoding it with String.serializer() would fail. HtmlContentApi therefore checks the status itself: on success it marks the request completed and returns bodyAsText. On failure it hands the response to the shared decoder, which only takes the error branch on a non-2xx status. The check-images POST uses setBody with a request model, and whether the client's content negotiation is set up to serialize it still needs a look.

There are a few edge cases. If an error body isn't shaped like GenericErrorResponse, for example an HTML error page from a proxy, decoding throws instead of returning a Left. I'm accepting that for now, but it's worth knowing. A success body that doesn't match the model also throws from decodeFromString. Errors with unknown codes still come back as genericErrorResponse, which is unchanged.

Tests should use a mock engine. They should check that the bearer, IovationBlackBox and CustomerId headers are on each request. They should check that a 2xx decodes into CustomerResponse, OcrResponse or TransactionStatusResponse, and that the transaction-status url contains the reference number. A non-2xx with each new error code should yield a Left whose throwable wraps the matching typed response, and an unknown code should still give the generic one. For HTML, a successful response should come back as the exact raw text.